On the videos screen, tapping refresh should replace the list with the newly downloaded videos without the list's data changing off the main thread. The old rows should stay in place while the download runs, and the new rows should swap in only on the UI thread. The refreshed list should contain the new items, not the new items appended to the old ones. The live score screens need the same guarantee.

The current videos test checks the empty and error text, refresh, and the tap that opens a detail screen which plays the video. It never checks when a refresh changes the adapter's data. I suspect the download thread writes into the rows that back the adapter before it posts to the main thread. If so, the ListView's data changes under it between posting and running, and Android can complain that the adapter's contents changed without notification. That fix belongs in the screen's download code and still needs a look there. Here I want a test that pins the behaviour down.

Simply waiting for the new row would pass even if the rows were swapped off-thread. So after clicking refresh I drain the main looper, then sleep in 20 ms steps, at most 750 times, while the main looper stays idle. The loop ends once the download has posted something. At that point, before the looper runs it, item 0 must still have the title "Samenvatting". After that, waitForRow must find "Finale", and the count must be exactly 1, so the refresh replaces rows instead of appending them. I am renaming the test to say it refreshes on the main thread. The live score tests get the same check through a shared helper.